The data-binding implementation classes in the bbs module currently take their variable ids from a `BindingIds` class and their view ids from an `IdRes` class. Everything else that works with data binding expects the standard generated classes: `BR` for binding variables and `R.id` for view ids. The two parallel id sources make the binding code harder to follow, and they risk drifting from the ids the framework actually assigns. The binding classes, starting with the feed topic item binding, should use the standard `BR` and `R` ids directly, with no change in what gets bound or when.

In the feed topic item binding, every variable id comes from `BindingIds`. This covers `setVariable` matching `BindingIds.viewModel`, `setViewModel` calling `notifyPropertyChanged(BindingIds.viewModel)`, and the three field-change handlers for the topic title, topic brief and discuss text checking `fieldId == BindingIds._all` before setting their dirty bits, 0x1, 0x2 and 0x4. The other binding impls have the same pattern, and several also fill `sViewsWithIds` from `IdRes.*`. The variable ids need to match what data binding dispatches with, and those are the `BR` values. A separate constants class is one more place that has to stay in sync.

I could keep `BindingIds` and `IdRes` and make them forward to `BR` and `R.id`. That still leaves an extra layer, though. It's cleaner to import `com.bradaria.bbs.BR` (and `R` where view ids are needed) and reference them directly. This file has no `sViewsWithIds` entries, so it only needs `BR`. The logic stays the same. Only the symbol each comparison and notification uses changes, so the dirty flags and the fall-through of `setVariable` for unknown ids are untouched. I should confirm `BR` actually declares `viewModel` and `_all`. Binding files where the variable is named `feedItem` but is still set through `viewModel` need care too, because the id lookup must match the layout's declared variable name.

The other binding impls change the same way. After that, I'll search for any remaining references to `BindingIds` or `IdRes` before deciding whether those classes can go. A test should set a `FeedTopicViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that an unrelated id returns false, and that updating each observable field with `BR._all` triggers a rebind.